Every call site that fetches a device service or looks something up in a NetBeans lookup casts the result by hand, e.g. `(IEggService) device.getService(IEggService.class)`. The wizard panels, log panel, egg service and watchdog job are cluttered with these redundant casts. They should read without them and still compile, so a mismatched service type is caught by the compiler rather than at runtime.

In InstallEggVisualPanel1 the code casts two kinds of call. In the open-projects loop, `project.getLookup().lookup(Project.class)` is cast to `Project`. In checkFileOnDevice, `device.getService(IEggService.class)` is cast to `IEggService`, and in setupEggInformation the egg and basic services are cast too. A NetBeans `Lookup.lookup(Class<T>)` is already generic, so that cast is probably just old habit. The service casts are only needed if `IDevice.getService` returns a plain service type, so it has to be (or become) generic in the class argument, something like `<T> T getService(Class<T>)`. I still need to confirm its signature and those of its implementers before dropping the casts. That is the real enabler. An unchecked cast inside one helper would just move the noise.

Behaviour stays the same. `hasService` still guards the egg service in checkFileOnDevice, and setupEggInformation still assumes both services exist. The same cleanup applies to the sibling panels, InstallEggPanel, BasicLogPanel, JasicListUpdater, SingleJasicFileLocator, AbstractEggService and WatchdogJob, plus any other callers a full build reveals. Nothing new needs testing. A clean compile and the existing egg-install tests passing are the check.